The verification code sets the status of collection elements with bare integers such as 3, and elsewhere 1, 2 and 5. Anyone reading it has to know or look up that 3 means a verification failure. The comments in some tasks even spell out what "status 3" means to make up for this. The same outcomes are already recorded on the result set through named ResultSet values. The two can drift apart without anyone noticing, and the code is hard to review. Each element status should state its meaning by name, and the observed behaviour should stay the same.

In VerificationUtil, when a node's file checks fail, the code adds an ErrorDescription to the result set and to the file's CollectionElement, and calls setStatus(3). The same thing happens in the loops that mark every element in fileCollectionElementList with the error for all the Unix systems. The literal 3 stands for what the result set calls ResultSet.VERIFICATION_FAILED. Nothing in the method ties the two together except the reader's memory. The same habit shows up in TaskFreeSpace, TaskKernelVersion and sTaskKernelParam. Those use 1, 2 and 3 for success, operation failure and verification failure, and 5 as the initial status passed to the CollectionElement constructor, next to ResultSet.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED used on the result set.

I plan to swap each literal for the matching ResultSet constant. That is 3 to VERIFICATION_FAILED, 2 to OPERATION_FAILED, 1 to SUCCESSFUL, and 5 to UNKNOWN in the constructors. I'm not adding a new enum or a separate set of element-status constants. The result set already owns these names, and the surrounding code already calls addResult(node, ResultSet.VERIFICATION_FAILED) a line or two away. Reusing them keeps the element status and the node result visibly in step.

The one thing that must hold is that each constant's value equals the literal it replaces. If VERIFICATION_FAILED were not 3, or UNKNOWN not 5, this would quietly change reported statuses. Consumers that read element status, such as report output or anything comparing against numbers, probably still expect those integers. I need to check the ResultSet definitions before going further. VerificationUtil implements VerificationConstants, so I should also make sure the unqualified names there don't clash. Qualifying with ResultSet avoids that ambiguity anyway. All the sites in this file use the value 3, so only VERIFICATION_FAILED matters here. The other task files need the other mappings checked too.

Behaviour should not change, so a test should pin down the status values. A node whose file check fails should leave its collection element with a status equal to ResultSet.VERIFICATION_FAILED and carrying the error description. The all-Unix-systems failure path should mark every element in the list that way. An assertion that the constant is still numerically 3 would catch any future renumbering.